Unit tests cannot reach the shared view model or the navigator of BonusprogramMassnahmenFragment, because both are private. Tests need to inspect or substitute these collaborators so the fragment's navigation and shared-state behaviour can be verified. The visibility should widen only to the module, not become public.

Right now BonusprogramMassnahmenFragment holds its MassnahmeEinreichenSharedViewModel, injected via activityViewModel, and its InternalBonusprogrammNavigator, injected via Koin's inject, as private properties. A test in the same module therefore cannot read them, for example to check that the fragment navigates or updates shared state through them. Public visibility would leak these details into the fragment's API. Kotlin's internal keeps them inside the module while test code in that module can still reach them. I leave viewModel as it is, since it already overrides a member. I also leave args private. It reads from arguments lazily and throws if the fragment was not created through newInstance.

The other fragments in this area (OverlayFragment, PraemienSummaryFragment, MassnahmeEinreichenDocumentFragment, MassnahmeEinreichenWithoutDocumentFragment) get the same kind of widening, so those that hold a navigator property expose it consistently; OverlayFragment holds none. Runtime behaviour does not change. A test should resolve navigator and sharedViewModel through Koin with test modules, trigger a user action, and assert the expected navigator call or shared view model interaction.